Loading more rows on the M rebate list never gets new data. Scrolling to the bottom advances the page counter, but the server is never told which page or how many rows to return. It should return the next page. A failed load should not make the list skip a page.

Right now requestNetwork in RebateListMFragment builds its params with tpType "M", tpStatus and sortType, and nothing else. The load-more path probably bumps currentPage just as the P fragment's requestLoadMore does, but the counter never reaches the request. So the server has no page to go by, and each load-more likely returns the same first page. The fix is to send currentPage and pageSize with the request, the same way the P fragment is getting them.

There is a second problem. If a load fails after currentPage was incremented, the next attempt would ask for the page after the one that never loaded. So onApiOrHttpFailure steps currentPage back, but only while it is above 1, so that a failed first load or refresh keeps it at 1. I still need to check that pageSize and the refresh reset of currentPage come from the base class and mean what I expect. A test should check that page and pageSize appear in the params, and that a failed load-more retries the same page.